The shared message/confirm dialog is still called MessageDialog3. The trailing number is unclear to anyone reading the code, and it suggests there are sibling versions to choose between when there is really one dialog everyone uses. It should be renamed to plain MessageDialog throughout the app. That covers the navigator helpers and the fragments and dialogs that show confirm prompts directly. Behaviour must not change: the same buttons, texts and request codes should reach the same callbacks.

The class AppNavigator routes several helpers through MessageDialog3.showMessage, and other places call it directly. These include the POI detail and source fragments, RouteUserDialog, the trip itinerary helper and GuideActions. The helpers are the generic message helper (which falls back to ModalDialog in one branch), the error/info helper that passes R.string.OK, the request-code variant and showTwoButtonDialog. Nothing about the dialog's behaviour is wrong. The problem is the name. I want a single, plainly named dialog class instead of a numbered one that invites confusion about which variant to use.

The cheapest option would be a thin MessageDialog subclass or alias left alongside MessageDialog3. That would keep two names alive, which is exactly the confusion I am removing. So I rename the class itself and update every import and call site. The showMessage overloads stay the same: the one with button labels, message, request code, flag and extra string, and the shorter ones. That way call sites only change the class name, and argument order and request codes such as 42, 1001, 100 and 7 are untouched. I still need a project-wide search for any remaining MessageDialog3 references. That means layouts, reflection by class name, fragment tags built from the class name, and ProGuard rules. I also need to make sure no existing class called MessageDialog collides in that package.

Tests should check that each showMessage overload still shows a dialog with the given labels and texts. They should also check that the request code comes back unchanged through the positive and negative callbacks. In particular, code 42 must still reach onNegative in the POI detail flow that adds the visit despite opening hours.